The scroller's method for the topmost element's vertical position is named as if it returned a horizontal X value. It actually computes a minimum over board elements that callers compare against vertical rows such as Board.row2Y and Board.bottomY. Local variables in BoardView's scrolling code are named minX and dx even though they hold vertical amounts. This misleads anyone reading the board-scrolling logic. The accessor and the variables that use it should carry names that say they are vertical values. Scrolling behaviour must not change.

Callers use the Dispatcher accessor getMinX purely as a vertical bound. In scrollToBounds, its result is compared with Board.row2Y next to getMaxHeight, which is compared with Board.row1Y. Depending on those checks, the board moves up to row2Y, moves by the smaller overshoot, or runs the callback immediately. In slideOutBoard, the value is subtracted from Board.row2Y to get a move distance called dx. That distance is fed to moveBoard with a time clamped between 1 and 4 seconds. GameScreen2 already assigns the result to a local called topY, and CursorChainStep measures the lowest element's distance from a Y offset. The method means "minimum Y", and the X name is simply wrong. Even the Javadoc on scrollToBounds says "minX is below row2Y".

I'll rename the accessor to getMinY in the Dispatcher and rename minX to minY and dx to dy in BoardView. I'll fix the Javadoc wording to match. Keeping the old name and adding a better-named wrapper would leave two entry points for the same thing, so a straight rename is cleaner. Every call site has to move with it: BoardView's two methods, CursorChainStep, and GameScreen2. I should search the project for any other getMinX caller so nothing is left behind. The method body stays as it is; only its name changes.

This is a pure rename, so no comparison, cast, or arithmetic should change. The int casts in scrollToBounds and the clamp in slideOutBoard keep their exact form. A compile of the whole project is the main check that no caller was missed. Existing scroll behaviour should be confirmed to be identical, particularly the branch where minY is below row2Y and the branch where no move happens and the callback runs at once.